The driver-not-found screen no longer fits the code around it. The booking screen composable lives in a shared formatting file and needs its own place in the booking domain package. The fragment still uses old base-class and view-model member names that were renamed. The screen should build, should still block dismissal, and should react when the booking loads rather than on a separate not-found signal.

Today the fragment imports `BookingScreen` from `screen`. It overrides `isBackNavigationAllowed = false`, observes `notFoundLiveData` to call `onDriverNotFound()`, and at the end of `onCreateView` calls `viewModel.onViewCreated()` and `sharedViewModel.onStart()`. I am moving the `BookingScreen` and `AddressDisplay` composables out of the address-formatting file into their own file in `app.booking.domain`. In the new file they call `TitleBarWithHighlight` with the `titleText`, `fareDisplay` and `actionableText` parameter names, and build `ActionableTextModel` with the boolean as the second argument. So the fragment's import has to point to the new package. The base class now appears to expose `isDismissible`, so I override it as a getter that returns false to keep the screen non-dismissible. `bookingLiveData` on `BaseElnoViaViewModel` is becoming public, which lets the fragment observe it directly and call `onBookingLoaded()`. That ties the reaction to the booking data itself instead of to a separate not-found stream.

The ordering stays deliberate. The observer and the Compose content are set up first, then `viewModel.onStart()` and `elnoViaViewModel.onStart()` run, so any value they emit reaches something. I keep observing with `viewLifecycleOwner`. A test should check that the fragment can't be dismissed, and that emitting a booking calls `onBookingLoaded` once per emission, including after the view is recreated.